The pod controller no longer builds against the current pod SDK types. The firmware update statuses now go by different names, the handshake state names its fields differently, and the remote controller button enum has gained an OFF value that the button handling does not cover. The controller should build again and keep its current behaviour. Each OTA reply should still drive the same step: start sending chunks, release bytes on failure, send the next chunk, resend after a miss, and finish cleanly. The handshake should still send the same values, and an OFF button should do nothing.

The controller's `onOTAProgress` switches on `FirmwareUpdateStatus` using `OTA_INITIATED`, `OTA_INITIATION_FAILED`, `OTA_PACKET_SENT`, `OTA_CHUNK_INITIATED` and `OTA_COMPLETED`. The reply parser already produces `FirmwareUpdateStatus.INITIATED` and `INITIATION_FAILED`, and in the parsers' package `FirmwareUpdateStatus` is becoming an alias for the pod SDK's `FirmwareUpdateState`. The old constant names therefore stop resolving. The handshake builder reads `state.seed` and `state.attempt`, which the state type now calls `answer` and `inquiry`. The remote button `when` lacks a branch for the new `RemoteConButton.OFF`.

I'm renaming in place rather than adding a second enum and a translation layer. A mapping layer would be one more place for the two sets of names to drift apart, and an alias already makes both SDKs share one type. The mapping I'm using is `OTA_INITIATED` to `INITIATED` and `OTA_INITIATION_FAILED` to `INITIATION_FAILED`. `OTA_PACKET_SENT` becomes `FILE_CHUNKS_RECEIVED`, which cancels the pending resend and sends the next chunk. `OTA_CHUNK_INITIATED` becomes `FILE_CHUNKS_NOT_RECEIVED`, which cancels the resend and continues from `bytes.copyOfRange(7, bytes.size)`. `OTA_COMPLETED` becomes `ALL_FILE_CHUNKS_RECEIVED`. Every branch body stays as it is, including the ordering the comments insist on: release before notifying on initiation failure, and cancel, release, notify on completion. Which of the status codes 0xAB, 0xAC, 0xAD and 0xAF the parser turns into which state still needs a look, so I can confirm that "received" and "not received" land on the branches I intend.

For the handshake, the wrong-code path must still send the incremented value. It moves from `attempt + 1` to `inquiry + 1`, with `answer` in the slot `seed` occupied. I'll check the field types to be sure nothing else shifted. For `OFF` I'm adding an empty branch: there is no Pivo RC event for it, and emitting one would invent behaviour.

Other files are moving to the new names too, such as the parser's `isValidHeader` and `matches`. I'll grep for any remaining `OTA_` constants or `seed`/`attempt` uses. Tests should cover several cases: each parsed status reaching the right controller branch; the bytes from index 7 being resent on a missed chunk; the handshake carrying `answer` with `inquiry`, or `inquiry + 1` when `authWithWrongCode` is set; and `OFF` producing no event.